The shared factory class can build a section header and create a composition coroutine scope, but nothing there stores a media item through the music DAO. Callers need a single entry point that inserts a media item with the default, pass-through configuration so they do not have to repeat it.

Today UiFactory holds static entry points under merged names: sectionHeader for the app's section header, and createScope, which forwards a composer to runtime.Effects.createCompositionCoroutineScope. There is no static for the DAO's insert(mediaItem) with its default block. Callers that want the plain insert have to call runInTransaction on MusicDao themselves and supply the identity block each time. I am adding a static insert(MusicDao dao, o2.g0_2 mediaItem) that calls dao.runInTransaction(mediaItem, ClientConfigurator.PASSTHROUGH). That keeps the default in one place, the way createScope keeps its single forwarding call. The class Javadoc also gets a note on the new merged name. The parameter type o2.g0_2 is an unclear name, so I keep it exactly as the DAO expects.

Other code moves onto MusicDao at the same time. EntryFetcher now uses MusicDao.DEFAULT and insertArtist, but that path does not go through this helper. A test should pin down that after insert the item can be read back through the DAO, much as PageLoaderTest reads albums back through observeAlbum. It should also check that PASSTHROUGH leaves the item unchanged.